FavList crashes when it is used without a FavListActivity host, since that field may be null. This happens when a user taps an item's add/remove toggle, or when the list shows or hides the "search result empty" UI. In that case the list should still work: toggling updates the item's own state, and nothing crashes.

FavList keeps an `activity` reference, probably set from whatever the constructor receives. The item click handler calls `activity.remove(favType)` when an item is deselected and `activity.AddFav(favType)` when it is selected. `showSearchEmpty` calls `activity.showEmpty()`, and `DisSearchEmpty` calls `activity.disshowEmpty()`. None of these check for null. If FavList is built where no FavListActivity is available, any of these paths throws a NullPointerException.

I'll guard each call site with a null check instead of requiring a non-null activity in the constructor, because some callers probably want the list without that host. The local state must still change either way: `imageAdd` visibility, `isSelect`, `time` and `timer` are set whether or not the activity exists. The comment on `showSearchEmpty` should note that the activity is optional. Callers that need favorites persisted still need a look. A test should build FavList with a null activity, toggle an item both ways, call both empty-UI methods, and check there is no crash and `isSelect` flips.